The IWindow resized interception code in WindowProxyHandler is hard to read and review. Its locals have meaningless names such as z and i3. There is a redundant alias, parcel, for the incoming data parcel, and it temporarily stores the forwarded result in a variable that is returned at once. The parcel walk that replaces the Configuration with null is delicate. Reviewers need to see plainly which parcel is being read and what each flag means. Clean this up with no change in behaviour: the same checks, the same bytes forwarded, and the same return value.

Right now getNumRectParamsInResized counts the leading Rect parameters of the resized method. It then checks that a boolean and a Configuration follow them, using a flag called z that starts true and becomes false when the parameter after the boolean is not Configuration.class. handleResized assigns data to a local called parcel. If instantAppActivityHandlesOrientation() is true, it forwards the original data untouched. Otherwise it enforces the IWindow interface and reads past the Rects, each with its nonzero or zero marker. It skips the boolean, copies everything up to that point into a fresh parcel, and consumes the Configuration if its marker is nonzero. It writes a 0 marker in place of the Configuration, appends any remaining bytes, and forwards the result. The fresh parcel is recycled in a finally block.

Nothing here is broken. The issue is legibility. Because parcel and data are the same object, a reader has to confirm that the early-return path forwarding data and the later reads from parcel share one read position. Using data throughout makes that obvious. I'm renaming z to followedByConfiguration, because that is exactly what it asserts, and i3 to a plain loop index. I'm also returning super.onTransact directly; the finally block still recycles modifiedParcel after the call has finished. I considered folding the flag into a single checkState on the equals result. I'm keeping the flag-then-check shape so the order of the three Preconditions2 checks stays exactly as it is.

Edge cases stay as they are. The first check, numRectParams <= paramTypes.length - 2, still guards index numRectParams + 1. A null Rect or a null Configuration (marker 0) still only consumes the marker int. A dataAvail() of zero still skips the trailing append. Nothing about the read order, the appendFrom offsets or the written 0 marker changes.

In the same pass I'm giving LibraryLoader's parameters and locals meaningful names: fieldType, libraryDir, error, binderObjectIsLong, parcelPtrIsLong, and the initNative parameter names. Renaming a native method's parameters does not affect its binding. A test should pin down behaviour. A resized parcel with some Rects, one of them null, plus a boolean, a non-null Configuration and trailing bytes should arrive with the same prefix, a 0 marker and the same trailing bytes. A parcel with a null Configuration should forward equivalently. When the activity handles orientation, the original parcel should be forwarded unchanged.